The tab pager adapter used by our tabbed screens does not build: its base class is imported from the fragment library under a name that library does not provide. It should extend a real state-saving pager adapter so the tabs compile and page normally.

Right now `TabFragmentAdapter` imports `androidx.fragment.app.t_2` and extends `t_2(fm!!)`. The name is unclear, and I don't know of any class by that name in the androidx fragment package. So the superclass can't resolve, and anything that subclasses this adapter fails with it. The rest of the class fits a standard pager adapter: it takes a `FragmentManager`, a `tabType` array, a `fragments` cache keyed by string and a `currentFragment`.

I'll base it on `FragmentStatePagerAdapter` with the single-argument constructor and keep `fm!!`, because the class comment promises that a null manager throws. `FragmentPagerAdapter` is the other candidate with the same constructor shape. I still need to check whether the subclasses or later code rely on overrides or on fragments being destroyed and restored with state, since that decides which of the two fits. I should also search the project for other references to `t_2`. A test should pin down that a subclass constructs with a real manager, that the page count follows `tabType`, and that passing null throws.